The CMSyllabus class declares local variables that are never used. This adds compiler and IDE warnings and makes readers wonder what they were for. These dead declarations should go, and the syllabus query results must stay exactly as they are.

Two query methods in CMSyllabus each declare `int iIndex = 0` right after calling `dbOP.executeQuery`. Then they loop over `rs.next()` and append columns to `vRetResult`. The one I see first orders by `chap.order_no` and `CHAPTER_INDEX`, and the other orders by `order_no`. As far as I can tell, `iIndex` is never read or incremented in either loop, so it is dead code left behind. I'll check each loop body all the way through before deleting, to confirm nothing further down refers to it. If something did, the build would fail, so that check is enough.

I'm removing only the declarations. I'm not touching the loops, because the goal is a cleanup with no change in behavior. The same cleanup is going into CMAttendance and CMLessonPlan, so I'll keep this one just as minimal. No new test is needed here. The existing syllabus listing behavior should return the same vectors as before.